Several Robolectric tests simulate having no network by reaching into the ConnectivityManager shadow inline, and the same two lines are copied into each test. The "offline" setup should be written once and shared, so tests read clearly and stay consistent with what the app's connectivity checks see.

Right now the offline test in BookHubTest gets the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf on it and sets the active network info to null before opening BetCalculatorActivity. VideoTutorialTest repeats exactly the same two lines. Each copy needs its own Context, ConnectivityManager and RuntimeEnvironment imports. If the way the app checks connectivity ever changes, for example moving to a different network API, every copy would need the same edit.

AppFlow is already the shared test helper, with open and the looper-idling code, so I'll give it a static offline() method holding those two lines, with a short doc comment explaining that it means no active network as the app's checks see it. The tests then call AppFlow.offline() before AppFlow.open, and the imports that become unused go away. In BookHubTest that means Context, ConnectivityManager and RuntimeEnvironment. shadowOf stays imported, since the file probably still uses it elsewhere, for example for dialogs. Call order matters: offline has to run before the activity opens. The existing assertions, such as the progress bar being GONE and the internet alert showing, keep pinning down the behaviour.